When a chat message is copied from another message, several fields are silently dropped and fall back to constructor defaults: sender name, scene type, user type, extra data and flags, visibility, and the bubble check mode and order index. When a message goes through a Parcel, the sender name and scene type are also lost. Screens that receive copied or parcelled messages therefore show missing sender names or wrong scene behaviour. These fields should survive both copying and parcelling.

Right now the copy routine in ChatMsg takes ids, thread, target and sender ids, group, date, channel, avatarUrl, needsAck, attachmentStatus, msgBody and textBody from the other message. It never touches fromUserName, sceneType, userType, extraData, extraFlags, visible, bubbleCheckMode or bubbleCheckOrderIndex, so they keep their defaults. The fix for copying is to assign each of these as well. Like the existing fields, these are reference copies, not deep copies, so extraData ends up shared between the two messages. The parallel ChatMsg class that extends BaseChatMessageBody has the same gap, and its Javadoc lists those missing fields along with progress and reSending. I need to copy them there too and shrink the comment so it only names progress and reSending.

For parcelling, the format is read by position, so writeToParcel and the Parcel constructor have to match exactly. I will write fromUserName and sceneType as strings right after attachmentStatus and before textBody, and read them in the same place. writeString copes with null, so messages without a sender name still round-trip. I am only adding these two strings to the parcel in this change, and I will update the writeToParcel comment in the other class to match. A parcel written by the old layout would be misread by the new one. That only matters if parcels are ever stored rather than passed within one process, and that probably needs a look. Tests should check that a copy keeps every newly copied field, and that a parcel round trip keeps fromUserName and sceneType, including null values, with textBody still read correctly after them.